Dialog-of-the-day date strings come out wrong on devices whose default locale uses non-Latin digits, such as Arabic or Persian. They need to be plain ASCII "yyyy-MM-dd" whatever the user's language, so that the window query and the today check keep matching the server's dates.

Both the method that builds the today-to-tomorrow window and isDialogOfTheDay format dates with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern fixes the field order, but the locale decides which digits are printed. Under a locale with its own numbering system the result can be something like "٢٠٢٤-..." instead of "2024-...". The start string is built by appending "T00:00:00.000Z" to that value, and the end string is probably built the same way, so the timestamps stop being readable by anything that expects ISO digits. In isDialogOfTheDay the formatted today string then probably never matches anything.

The fix is to format with Locale.US in both places. The default time zone stays as it is, because the comments say the local day is wanted. A test should set the default locale to Arabic and check that both formatted strings contain only ASCII digits.